The JobsTest helper writes each test world into a fresh temporary file and never cleans it up, so every test run leaves "world*.txt" files behind in the system temp directory. These files should disappear once the test JVM exits, so repeated runs don't keep piling up clutter.

The static run helper in JobsTest takes the world lines, creates a temp file with Files.createTempFile("world", ".txt"), writes the lines into it with Files.write, and then redirects System.out and System.err to capture the output. Nothing ever deletes that file, so each call leaks one file into the temp directory. The simplest fix is to register the file for deletion when the JVM exits, right after it is written. Deleting at the end of run would need a try/finally around the launcher call. It also isn't clear when the launcher is finished with the file. Exit-time cleanup avoids both problems, and the cost of holding a few small files until the suite ends is negligible.

While I'm here, I'll replace the fully qualified java.util.List.of with a plain List import, which reads better. One edge case: if the JVM is killed abruptly, deleteOnExit won't run. That's acceptable for a test helper. No other code needs to change. The existing tests already exercise run, so a new test isn't really needed. At most, a check could confirm the temp file no longer exists after the test JVM exits.